The view binding classes look up child views through a project-local `views.ViewFinder` helper and a nonstandard `R.ViewId` id class. They should use the standard AndroidX view binding lookup and ordinary `R.id` resource ids, so the bindings stay consistent with the library they are meant to match and keep compiling.

Right now `WorkoutDetailRepeatTimesBinding.bind` takes the id from `R.ViewId.workout_detail_repeat_times_textView` and passes it to `ViewFinder.findChildView`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. The same pattern runs through the sibling bindings: `EventCountBinding`, `LapSettingBinding2`, `NewsHorizontalBinding`, `VideoFilterBinding2` and `RecordDetailDurationChartBinding`. `R.ViewId` is not how Android exposes view ids. `R.id` is, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use. So I am switching to those two and not maintaining the custom helper.

The control flow stays exactly as it is. The null check still breaks to `missingId`, and the cast is unchanged. That means a wrong-typed view still throws `ClassCastException` instead of the missing-view message, which one of the comments already notes. Every binding file has to change together. After that, I should check whether `views.ViewFinder` and `R.ViewId` have any users left. A test should bind a root that has the TextView and confirm the field is set. It should also bind a root without it and confirm that the missing-id failure path is hit.